The add-GST click handler works, but its code is noisy. Every rate branch checks the selected label twice: once by reference and once with an equals call compared to true. Each CGST/SGST breakdown string is built through a long StringBuilder chain that is hard to read and easy to get wrong when editing. I want these branches easier to read and maintain, matching the cleanup in the subtract-GST handler. What users see must not change: the same totals, the same GST figure and the same breakdown text for every rate, including a custom "Others" rate.

In AddGstClickListener, each branch of the rate selection reads like `gstMode=="5 %" || gstMode.equals("5 %")==true`. The last branch uses `equalsIgnoreCase("Others")` in the same shape. The `==` half compares references, and it adds nothing. String.equals already returns true when both sides are the same object, so the `equals` call alone decides the outcome. The `==true` is just a boolean compared with true. Neither part changes which branch runs. Both make a reader wonder whether reference identity matters here, and it does not.

The breakdown text for gstDivText is built with `new StringBuilder().append(...)...toString()`. Plain string concatenation produces the same characters and is far easier to scan. This matters most in the "Others" branch, where `halfRate` is a double. Concatenating a double uses the same Double.toString form that StringBuilder.append(double) uses. So the comment's promise still holds: 15 shows as 7.5% and 18 as 9.0%. The fixed-rate branches keep their literal labels (2.5%, 6.0%, 9.0%, 14.0%) exactly as they are.

I'm choosing to simplify each condition to a single `equals` and `equalsIgnoreCase` call for Others, not to restructure the dispatch. A switch on the string or a map from label to rate would also work. But the Others branch has its own input reading and validation. The case-sensitive versus case-insensitive split would have to be preserved by hand. The sibling SubtractGstClickListener is getting the same minimal treatment in this change, which also drops its `tens` local in favour of a literal 100.0. Keeping both handlers in the same shape matters more to me than a bigger redesign. The arithmetic, the `decimalFormat` calls, and the text set on gstOutput and totalOutput stay untouched.

On edge cases: the fixed labels still must match exactly, including the space before %. A label that matches nothing still falls through with all outputs left as they were. "Others" stays case-insensitive. If gstMode were ever null, the old code would already reach the `equals` call after the reference check failed and throw. The new code throws at the same point, so nothing changes there. Where gstMode comes from is worth a quick look to confirm it is never null in practice, but that is outside this cleanup. The empty-custom-rate error path in the Others branch is not touched.

Beyond this file, the subtract handler needs the matching edits so the two stay consistent. Any remaining `==` string comparisons elsewhere in the project would probably deserve the same pass, though I'll check before assuming there are any.

A test should pin the exact visible output so this cleanup provably changes nothing. For 1000 at "5 %", GST should be 50, the total 1050 and both halves 25. The 12, 18 and 28 percent branches should be checked the same way. The breakdown string should be compared character for character, including the parentheses, the comma, and the "CGST:"/"SGST:" prefixes. For Others, 200 at 15 should give GST 30, total 230, halves 15, and a rate shown as 7.5%. Entering 18 should show 9.0%. One case should use a lowercase "others" label to confirm it still matches. Another should use an unknown label and assert that the outputs are left as they were.